When the org import dialog is submitted, it first deletes the archive orgs that are no longer in the right-hand tree. Only then does it save the new structure rows and archive orgs. If either save fails, the error is shown, but the deletions are already committed. The user ends up with archive orgs removed and nothing put in their place. The whole submit should succeed or fail as one unit. When a save is rejected, for example because there would be more than one root business unit, the orgs that would have been deleted must still exist afterward.

In the plugin's submit path, I build deleteOrgIds from the existing archive orgs that are missing from rightNodeIds. I run the "delete" operation on eafc_arc_org for them, and if that fails I show the result and return. Then I load the structure, archive-org and bos_org maps and run parseSaveData to fill insertList and insertStructList. Next I set eafc_type on each new org from fisaccounting or the PARAMS_ARCHIVERECORD_SYNC_ALL_GENERAL_ORG setting. Finally I call saveOperate, first on eafc_org_structure and then on eafc_arc_org. Each of these calls commits by itself. So when a save is rejected, the return happens only after the delete has already been committed.

My fix is to put the delete, the data preparation and both saves inside a single try-with-resources TXHandle from TX.required(). A failed OperationResult does not throw, so closing the handle would still commit. On each failure branch I call txHandle.markRollback() before showing the result and returning. If the delete itself fails, rolling back is harmless and keeps the handling consistent. returnDataToParent("refresh") stays outside the block and runs only on the success path, as it does now. I use required rather than requiresNew so that this block joins any transaction already open around the operation instead of splitting away from it.

The other way to fix this would be to reorder the steps: save first, delete afterward. That does not work well. parseSaveData reads existsOrgMap and the cached archive-org data, and the new rows may collide with the rows about to be deleted, such as duplicate numbers or an extra root. Also, a delete that fails after the saves have gone through would leave its own kind of half-finished state. Doing everything in one transaction keeps today's order and fixes every failure point at once. The same approach fits the serial-restore list plugin, which clears eafc_common_serial and then saves pages from the backup. There I wrap it the same way so that a failed page does not leave the table empty.

There are edge cases. The maps are read from loadFromCache after the delete has run inside the transaction. Whether the cache reflects the uncommitted delete probably does not matter, because parseSaveData works from rightRoot and existsOrgMap, but I should check that. An exception thrown from parseSaveData or from the type-setting lambda, such as a null eafc_orgfield, now happens inside the handle. I expect the handle to roll back when an exception leaves it, but I still need to confirm that the framework's TXHandle does this on close without a commit. I also need to check that the delete and save operations join the ambient transaction rather than opening their own. If they open their own, markRollback will not undo them.

A related problem shows up during this work. EafcOrgUtil only sets the parent when one exists, so an org whose parent has disappeared keeps a stale fpy_parent_arcorg and eafc_arcorg_parent. I change it to clear both when parentId is null, and to compare the stored id against 0 in that case. This matters for orphaned orgs after an import removes their parent.

Tests should pin down the rollback case. Set up a tree, remove one org from the right side, and add a second root business unit so that the archive-org save fails with the "不能存在多个根组织的业务单元" message. Then assert that the archive-org count is unchanged, meaning nothing was deleted. An orphan fixture should check that initialization clears the parent ids and gives the structure row a full number that is just the org's own number.